In RotateTouchListener, the array holding the parent view's screen position is called pCoords, which is terse and says little. It should get a descriptive name that matches the clearer naming now used across the touch listeners, so the touch-to-parent conversion reads plainly. Behaviour must not change.

When the view is not locked, the rotate listener reads the container's layout params and the parent RelativeLayout. It fills an int array with the parent's getLocationOnScreen result. It then subtracts the array's two entries from event.getRawX() and getRawY(), so touchX and touchY land in parent coordinates and can be compared with the margin-based centre. The array name pCoords hides what it holds. The other listeners are moving to touchX and touchY for raw positions, so this name now stands out as the odd one.

I'll rename the array to parentLocation, since it mirrors getLocationOnScreen. I'm not pulling the conversion into a helper, because this is a rename and nothing more. The array is a local inside onTouch, so only its declaration, the getLocationOnScreen call and the two subtractions need changing. The comment stays valid. Rotation behaviour should be identical, and a compile plus a quick drag check is enough to confirm it.